Tapping the no-video button crashes the app when the current tab has no WebView or has not loaded a URL yet. This happens, for example, on a fresh tab that has loaded nothing. Instead of crashing, such a tab should be treated as matching no supported site and should get the ordinary no-video popup, the one that asks the user to report to us. Users should never lose the app over an empty tab.

Right now the click listener reads the current tab's WebView and URL three times, once each for Twitter, YouTube and Facebook. Whenever the WebView is null or getUrl() returns null, the flag is set to null. Objects.requireNonNull then throws a NullPointerException, and the comments even describe that throw as the rule. The result is that a brand-new tab, or one still loading, crashes on tap. The simplest fix that keeps the structure is to treat a missing WebView or URL as "no match" and set each Boolean to false. The code then falls through the Twitter, YouTube, Facebook chain exactly as it would for an unrelated site and ends at the no-video dialog. The requireNonNull calls can stay, since they no longer fire. I'm not reworking the substring matching or the check order. I'll update the comments so they no longer promise a throw.

Each of the three checks reads the WebView again, so a tab could probably lose its URL between checks. Setting all three to false covers that case too. A test should switch to a fresh TabView that has loaded nothing, tap iv_novideo, and assert the latest dialog shows R.string.report_to_us and not a crash.